The test aPlanComesBackAfterLoginOnANewInstall in PlanTest depends on a fixed account ("u1002", logging in as ken@mail.test with ken-pw) that it assumes already exists on the test server. That makes it fragile and lets it interfere with other tests that use the same account. It should set up its own user against the test server it starts, so it passes in isolation and without preset data.

Right now the test opens the app as "u1002", creates a plan, drops the database to simulate a new install, and then logs in with the hard-coded ken@mail.test / ken-pw. This only works if the server already has that account and its objectId matches "u1002". The server also keeps state across tests, so a plan left under that shared user by another test, or by an earlier run, could make the "N5 词汇" and "0/4" assertions pass or fail for the wrong reason.

My plan is to point SERVER_URL_PROPERTY at a fresh AppServer.start() and register a unique user through apiService().registerWithEmail inside runBlocking. The email gets a System.nanoTime() suffix so repeated runs never clash. I then open the app with the returned objectId and later log in with that same email and password. Registering through the real API, instead of seeding the database, exercises the same path a returning user takes. Other tests that share the server probably need similar isolation; the word review and recite tests are being adjusted alongside this for logged-in state and timing. The test should still check that, after the reinstall and login, the word tab shows "N5 词汇" with "0/4", meaning the plan and its words come back from the server for this user.